The repository that fetches the equipment knowledge type list does not line up with the shared request, converter and user-store API that the other repositories are moving to. It still reaches for the tenant id, base URL, parameters and response decoding under older or unclear names, which makes it hard to read and likely to break the build. Fetching types for a device, whose id may be null, should keep working exactly as before: same path, same token and equipment parameters, and the same decoded result handed back.

Today fetchTypes builds the path from "/dc/", the tenant id read through UserInfoStore.getTenantId(), and the type-list endpoint. It adds token and equipment_id with request.params, prefixes request.baseUrl, and posts with request.headers and request.paramMap. It then gets the body through converter.body and picks a decoding branch. Those branches rely on the unclear members OooOOo0, OooO0O0 and OooO00o, and the fallback is converter.convert. The sibling repositories for equipment details, common problems and fitting types are all moving to one vocabulary: the tenantId property, getBaseUrl(), the params2-style parameters, converter.encode and parse, body.string() and bytes(), and response.isSuccessful. This file has to follow or it falls out of step.

I am renaming call sites to match rather than adding aliases on the request or converter classes. Aliases would keep two names for one thing, and the other repositories already show the target names. Behaviour must not move. A null deviceId still goes straight to params2. The byte-array branch still requires a successful response. Because VelviViaTypeResponseType yields a parameterized ApiResponse, decoding still ends in the parse branch, and the result still goes through MultipleDrawerHelper.requireData. I keep passing request.headers and request.paramMap to RequestService.post. The siblings use getParams() and params2 instead, so whether those fields carry the params2 values probably needs a check.

A test should pin the posted URL as base URL plus "/dc/", the tenant id and the endpoint. It should check that token and equipment_id are sent, including a null equipment_id, and that a typical body is parsed and unwrapped through requireData.